The security list adapter no longer builds against how the `GB` singleton and `AppHelper` are declared. The project needs to compile again so the app runs and the Robolectric tests can exercise soft-deleting a security entry and binding its rows.

The adapter reads the shared state as `GB.ins.userProfile` when it soft-deletes a security. It marks status 3, records `deleted_for_id` and `deleted_for_name` from the signed-in profile, and stamps `deleted_on`. In `bind` it calls `AppHelper.setRoundedImage` with named arguments. Both forms only work if `GB` and `AppHelper` are Kotlin declarations. `GB` now seems to be reached from Java through a static `getIns()`, as the new test base does. Kotlin cannot turn a static getter into `GB.ins`, and it rejects named arguments on Java methods. So the fix is to call `GB.getIns()` and to pass `imageId`, `ctx` and the thumbnail by position. The other callers, such as `MessageAdapter` and `Global`, get the same treatment.

Passing by position depends on order, so I still need to check that `setRoundedImage` takes the image, then the context, then the uri. The deletion behaviour itself should not change.

For tests, the base class clears `GB.getIns().userProfile`. Deleting while signed out would probably throw on `.profileId`, so a test should call `signedIn()` first. It should then check that the stored document has status 3, the profile's id and name, and a `deleted_on` date.